The hidden egg dialog misjudges which entries in the hidden list count as real egg slots. It ignores slot 0 and accepts out-of-range values. Because of this, the close button delay and the entrance animation on show are decided wrongly. Only slots 0 through 8 should count.

Right now getDelayVisibleViewList and onShow both filter mkHidelistList with `it > 0`. Index 0 is treated as "no hidden egg" and is dropped. Any positive value counts, even one past the last slot. The egg slots are zero-based, nine of them, so a list holding only 0 makes onShow play prepareEnterAnim immediately and leaves ivClose out of the delayed views. A stray value like 9 or higher has the opposite effect: the dialog delays, waiting on a slot that does not exist. The fix is to count an entry as a hidden slot only if it falls in 0 until 9, and to use that same range in both places so they stay in agreement.

Other files that read the hidden list probably also need the same range check. The magic 9 should match however many egg views the layout really has, and that still needs a look. Tests should cover these cases:
- a list holding only 0: delays ivClose and skips the entrance on show
- a list with only negative or ≥9 values: behaves like an empty list
- debug mode: still always animates